The KissRate tests open the "KissRate" shared preferences with a bare 0 as the mode argument. That magic number hides the intent and trips lint and readability checks. The tests should say plainly that they use private-mode preferences, with no change in behavior.

In KissRateTest, after the rating result is delivered back to the category activity, the test reads the "KissRate" timestamp through getSharedPreferences("KissRate", 0) and checks that it is later than the send time. CategoryDetailTest seeds an old timestamp the same way before it checks alreadyRatedToday. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already right. The problem is that a reader has to know that, and static analysis flags raw mode integers.

I'll pass Context.MODE_PRIVATE in both tests and add the android.content.Context import to each. I'm keeping the mode private, not another one, because it is the same value, so nothing the assertions compare changes. The tests should pass exactly as before. The production code that writes "KissRate" probably still uses 0 or the constant and is worth a quick look for consistency. This is a tests-only cleanup and needs no new test.